The toolkit offers line-drawing methods for walls, doors and diagonals on the map. Their names collide with a differently shaped horizontal-line helper that text rendering uses for underline and strike-through. That helper takes its arguments as length, y, flag, x, color; the map's lines take x, y, length, color, mode. Text also goes through a separate line-drawing type rather than the toolkit. The names should say plainly which call is meant, and text should draw through the toolkit. Map and text output must look exactly as they do now.

In MapRegion, the object-outline drawing decodes a rotation from `objectTypes[n] >> 6 & 3`. From that it draws straight walls (type 0), corner walls (type 2), single-pixel posts (type 3) and diagonal walls (type 9). It does this through `ctx.drawVerticalLine` and `ctx.drawHorizontalLine`, always in the order x, y, length, colour, then a trailing 0. Corner walls draw their vertical part with colour -1 and their horizontal part with `color2`. The diagonals loop `step` from 0 up to `height`, placing one-pixel lines at `x + step` and either `endY - step` or `y + step`.

The trouble is the name `drawHorizontalLine`. TextRenderer calls a method of that name on its `fontSource`, currently typed as `LineDrawer`, with a different shape: length, y, a boolean passed as false, x, colour. Two methods with the same name but differently ordered integer parameters make it far too easy to swap x and length without the compiler noticing. The plan is to type TextRenderer's source as `SceneContext`, so text and map go through one toolkit class. Once both calls live there, the clash becomes real.

Overloading on the boolean would compile, but it would keep the trap. So I'm giving the toolkit's primitives short, distinct names, `drawVLine` and `drawHLine`. The text-facing call becomes `drawUnderline` on SceneContext. It keeps TextRenderer's argument order and forwards to `drawHLine(x, y, length, color, 0)`, so the reordering sits in one place. In MapRegion this is purely a rename. Every argument stays in its current position, including the -1 colour on the corner verticals, the length of 1 for posts and diagonal steps, and the trailing 0.

Other code has to follow. The abstract declarations on SceneContext and every toolkit implementation need the new names. Probably any other callers of the old names do too, and I still need to search for them. TextRenderer's constructor and field change type, and its four strike and underline calls switch to `drawUnderline`. Whether `LineDrawer` has other users once TextRenderer drops it needs a look before anything is removed. The same SceneContext work also brings the toolkit-slot ids, the fog accessors, `createRenderer` and `copyPixels`. Those are independent of the line rename, but every implementation has to provide the new abstract methods in the same build.

A test should render a map region that has every object type and rotation. It should check the output pixel for pixel against the current drawing, with particular care for the -1 corner verticals and the diagonal staircases. A second test should draw underlined and struck-through text. It should confirm each line starts at the character's x, on the row it uses today (`baseHeight * 0.7` for strike-through, and each renderer's own underline row), and runs for `charWidth` pixels. That proves the argument reordering inside `drawUnderline` is right.